When a user-collection favourites folder is installed, any item that fails to download is only logged. The collection's checksum file is still written, so the folder looks up to date and the missing items are never fetched again until the collection changes on the server. The checksum should only be stored when every item was fetched, so the next sync retries.

While here, two smaller problems. The directory walk used for conversion is never closed. The immediate subdirectory names come back in whatever order the file system gives them; they should be sorted.

In the favourites install path, the code loops over the items returned by ContentCollectionService for the entry's user collection. It downloads each item into downloadFolder and collects the successes into collectionItems. A failure in that loop is caught and logged as "Unable to install …", and the loop moves on. Afterwards, for every WorkLocation, it unpacks what it has and unconditionally writes entry.getUserCollectionChecksum() to Favourites/<name>/.db/chksum. That checksum is probably what later decides whether the collection needs refreshing. A partial download therefore gets stamped as complete, and the gap persists.

The smallest fix is a boolean that starts true and is set false in that catch block. The checksum write is then guarded by it. I prefer this to aborting the whole install on the first failure. The items that did download are still useful to the user, and skipping only the checksum is enough to make the next run try again. I could delete an existing chksum when items are missing, but whether a stale file from an earlier run matters depends on how it is read. That still needs a look, so I'll keep this to not writing it. The flag is set before the location loop, so every location gets the same decision. That seems right, because they all receive the same collectionItems.

Separately, Files.walk returns a Stream that holds open directory handles and must be closed. The conversion task currently just calls forEach on it. I'll wrap it in try-with-resources with a Stream<Path>, which needs the Path and Stream imports. The inner per-item try/catch and the cancel check stay as they are. getImmedateSubdirs gets a sorted() before collecting, so callers see a stable alphabetical order instead of whatever listFiles gives back. If listFiles returns null, the existing catch still returns null.

A test should mock the collection so one item's download throws. It should then assert that the other items are unpacked and that no chksum file exists. With all items succeeding, the chksum file should contain the checksum value. For the subdirectory helper, create directories out of order and check that the names come back sorted.